The core infrastructure types AppConfig, ILPLogManager and ILogger now live in the base.core package instead of the catch-all base.co package. This view class still imports them from base.co, so it no longer compiles. It needs to point at the new location.

This class in ch.miretec.ilp.view imports AppConfig, ILPLogManager and ILogger from ch.miretec.ilp.base.co, alongside AppServices and AppSettings from the same package. The configuration and logging types now belong to a dedicated base.core package. The old imports therefore probably no longer resolve, and the build breaks here and in every other consumer. I only switch the package prefix on those three imports to base.core. AppServices, AppSettings, SystemHelper and the rest stay exactly as they are, because they were not part of the move. I don't leave forwarding aliases in base.co, because Java has no type re-export, and subclass shims would only hide the split.

The same edit has to go into every file that uses these three types: the view controllers, another class in the view package, the book packages (analytics, msg, search, persistence, syn, mo, co) and vc.exercises, annotation and webv2. Classes in base.co that still reference the moved types without an import probably need one now, and that still needs a look. A clean full compile is the real check. I'll follow it with a search for any remaining base.co.AppConfig, ILPLogManager or ILogger references, including in reflection strings or configuration.